When the system starts LocationUpdateService, location tracking never begins: the service shows its foreground notification and stays sticky, but it never requests location fixes, so no GPS or time-to-arrive updates go out. The tracking test misses this because it calls the handler directly. The service should begin tracking when started normally, and should not stop itself while tracking is on.

LocationUpdateService extends DaggerIntentService but overrides onStartCommand. When the intent is non-null, that override starts the foreground notification and returns START_STICKY without calling super. So IntentService never queues the intent, and onHandleIntent, which posts refreshLocation to the main looper, is never reached. The test hides this. It builds the service with Robolectric.buildIntentService and calls handleIntent() itself, which skips onStartCommand entirely. My fix is for onStartCommand to call onHandleIntent(intent) itself after promoting to the foreground. I prefer that to calling super, which would hand the work to a worker thread and probably stop the service once the queue drains, and that does not fit a sticky foreground tracker. Since onHandleIntent now runs on the main thread, the comment about the worker thread is outdated. I also guard it: if tracking is not running, it calls stopIfNotRunning and returns instead of going on to refresh.

In the test, I start the service with Robolectric.buildService and a plain startCommand(0, 1), the same path the system uses. The existing assertions on "gps" and "time-to-arrive" sends then prove that the real start path attaches the location helper. I also assert that the shadow's isStoppedBySelf is false, so the service keeps running while tracking is active.